The puzzle screens are hard to read and maintain because of inconsistent naming. Mutable instance fields are written in constant style (DISH_WIDTH, DISH_HEIGHT). Locals use snake_case or misspellings (pice_width, iv_pintuImage, levle). Public entry points and accessors carry misleading names: a launcher for an activity is called "...Fragment", there are getters and setters with a stray "m" prefix, and listener parameters are named x, offset and b for values that mean something else. I want the naming cleaned up to the project's usual Android conventions, with no change in behaviour.

Today the scattered-puzzle activity keeps the board size in two int fields named like constants, DISH_WIDTH and DISH_HEIGHT. prepareBitMaps reassigns them from the screen width minus twice the margin, so they are plainly not constants. RectyclePuzzleActivity does the same thing with the same names. Anyone reading `DISH_WIDTH / mLevel` would assume a fixed value. I want them to follow the m-prefix style the rest of these classes use, so mDishWidth and mDishHeight, in both activities.

The static launcher is called startSanluanPuzzleFragment, but it builds an Intent for SanLuanPuzzleActivity and calls startActivity. Its level parameter is also spelled levle. ChooseLevleActivity has the same problem with toChooseLevelFragment. RectyclePuzzleActivity already uses jumpToRecyclePuzzleActivity, so I'll match that pattern with jumpToSanLuanPuzzleActivity and rename the chooser's launcher to toChooseLevelActivity. Every call site has to follow. ChooseLevleActivity calls the sanluan launcher in startToPuzzleActivity. Whatever screen calls toChooseLevelFragment probably lives in a file I haven't opened yet, so I need to search for it rather than assume there is only one caller.

On the collaborator side, PiceseImage exposes setMimageScale and setImageXAndY. The second only stores the full-image view; it does not set any coordinates. setImageScale and setFullImage describe what they actually do. ImageCoverHelp.getmSmallBgRes leaks the field prefix into the API, so it becomes getSmallBgRes. While I'm in PiceseImage, paint4 becomes shadowPaint, since its only setup is a shadow layer. Renaming these methods means updating every caller. In this activity that covers the piece loop in initialization and the overlay lookup.

The ActionUpListener interface names its parameters view, action, isOnTarget, index and pinfo. SanLuanPuzzleActivity implements it with x, inShape and offset in those slots, which suggests a coordinate and an offset that aren't what is passed. I'll settle the interface on id, isOnTarget, bitmapIndex and picesImageInfo, and mirror those names in the implementation. The body only reads the boolean, so renaming inShape to isOnTarget is the only real read to update. I won't change parameter types or order, because the call sites inside PiceseImage must stay source-compatible. Java doesn't bind parameter names across an interface, so this is purely for readability.

Inside the activity the locals get the same treatment. pice_width and pice_height become pieceWidth and pieceHeight, iv_pintuImage becomes pintuImage, arrayList becomes returnBitmapInfos, mSmallBgRes (a local, confusingly m-prefixed) becomes bgResourceId, and the checkbox callback's b becomes isChecked. The comments that mention DISH_WIDTH need to follow the rename too. I'm deliberately not fixing logic I notice along the way. pieceHeight is still computed from the width, and the y range still uses the piece width; the comments already describe that. The goal is a pure rename, and mixing in behaviour changes would make it harder to review.

Since nothing behavioural changes, the real check is that the project compiles, with no leftover reference to the old method names anywhere, including callers outside these files. After that, a quick smoke test should confirm a few things: launching both puzzle modes from the level chooser still opens the right activity at the chosen level, pieces are sized and scattered as before, dropped pieces still register through actionUp, and the bgm toggle still persists and mutes.